The case list built in ActionLambda gets its item keys from the generic lazyitems key helper, not from the app's own item-key functions that the case detail lists use. The locked-feature path also opens the subscribe-plan dialog with a plan-sheet default rather than the value the app uses elsewhere. Both should match the app's own conventions so the list and dialog behave consistently.

Today the list branch reads the same `filteredCases` for the count, the key factory, the `IndexAction` and the `LazyItemContent`. The key factory is a `LazyItemKey(selectionCallbacks, 22, filteredCases)`. The app already has its own key group, `B7.k_2`, whose kinds expand `items(list, key = keySelector)` so that the key at an index is the selector applied to `list[index]`. It takes the same three arguments, so I can construct it directly with kind 22 and leave the count, index action, content and the `ComposableLambda` unchanged. This keeps the existing guarantee that every index maps to an existing case. I also need to add 22 to the kind list in the `B7` header comment. Separately, the branch taken when `$permissions.available` is false builds `OnUpdateSubscribePlanDialog(PlanSheet.DEFAULT)`. I am switching that argument to `PartyName.INSTANCE`. It is unclear why that type is the right one, and what the dialog's constructor actually expects still needs a look. With both switches, the `LazyItemKey` and `PlanSheet` imports go away.

A test should check that the keys for the case list are the selector applied to each case in order. It should also check that they stay stable when the filtered list changes. Finally, it should check that the permission-unavailable path still emits exactly one subscribe-dialog update and does not run the action.